The test host's client side shows an incomplete picture after each server tick. The client player never learns which skills its server-side self holds, and copied entities lose their custom names. As a result, client code that depends on the player's skills or reads an entity's name cannot be tested against the host. The client should mirror both, the way it already mirrors effects and synced data.

Right now receiveOnClient copies a fixed set of state from the server-side player and level onto the client after a tick. It sets the time and the player's effects, adding missing effects and removing any the server self lacks. For each entity in the level other than the player, it adds or moves a copy, sets its delta movement and assigns the non-default entity data values. Skills are not copied at all, so the client player's skill storage stays whatever it was. Custom names are also left out, which probably means a named entity shows up nameless on the client. Rendering or client-side logic keyed on a held skill, such as a sight that depends on a unique skill, has nothing real to test against.

For skills, I mean to use ManasCore's SkillAPI.getSkillsFrom on both players and let the client storage syncFrom the server one. That reuses the library's own sync path and avoids walking skill instances by hand the way the effects loop does. Whether syncFrom also drops skills the server self no longer has still needs a look. For names, one copy.setCustomName(entity.getCustomName()) placed next to the entity-data copy is enough, and a null name clears it. I also update the Javadoc. A test should give the server player a skill and check the client player holds it, and check that a named entity's copy carries the same name.